The profile screen test does not check the policy entry. It should verify that tapping it on the profile opens the policy screen and that the screen shows the "About ..." text. Without this check, a broken navigation or missing content could go unnoticed.

Right now the test in ProfileTest opens ProfileActivity from main with the `next` helper. It checks the name "Ravi Kumar" and the user code "AG1001", then waits for the sliderPager adapter and expects 2 pages. Nothing exercises the PPolicy view, so its click handler and the PolicyActivity it should launch have no coverage.

I'll put the check inside the existing profile flow rather than write a separate test, because the profile is already open there and `next` already handles waiting for the launched activity. After clicking PPolicy, I get the PolicyActivity through `next(profile, PolicyActivity.class)`. I then assert that aboutUsText begins with "About ". I use a prefix check instead of comparing the whole text, since the full policy copy will probably change. The pager assertions still run afterwards against `profile`, which should still be a valid reference. It's worth confirming that `assertTrue` is imported in this file.